The home tab screen selects its title bar by passing bare integers to showTitleBar: 1 for jixin, 2 for contacts, 3 for message, 4 for myself and 6 for work. These numbers don't match the tab indices. The only thing linking them to meanings is a comment. That makes the calls easy to misread, and a wrong number in a future edit would go unnoticed. The task is to have each tab's title bar call name its mode by meaning, with unchanged behaviour.

Each showFragment method in HomeTabActivity commits its fragment transaction, highlights the matching entry in mHomeTabViews, and calls mHomeTabTitlebar.showTitleBar with a literal. The literals are 1, 2, 3, 4 and 6. They differ from the tab indices 0 through 4. Work uses 6, not 5. The one comment above the jixin call spells out the mapping, so anyone reading the other four methods has to scroll back to decode them. That gap is the real problem: the meaning lives in a comment rather than in the code.

I'll give those modes names on HomeTabTitlebar itself, where showTitleBar interprets them: TYPE_JIXIN, TYPE_CONTACTS, TYPE_MESSAGE, TYPE_MYSELF and TYPE_WORK. Each call site then refers to them. The constants must keep exactly the current values, including 6 for work, or the title bar changes. I still need to check how showTitleBar branches, to confirm those are the only values it expects. If another mode exists there, it should get a name too. I'd rather not derive the mode from the tab index, since the mismatch is deliberate and the mapping isn't a simple offset.

The long comment can shrink to a note that the mode is not the tab index, because the constant names now carry the mapping. The same cleanup is happening elsewhere in the change: setResult(0) becomes RESULT_CANCELED, and the 0 toast duration becomes Toast.LENGTH_SHORT. The bare section numbers in CustomerEditActivity become the CustomerEditAdapter TYPE_ constants. I'll keep this file to the title bar calls. A test, or a quick manual pass, should switch to each of the five tabs and confirm the same title bar appears as before, especially for work.